When no theme has been saved, the preferences screen and app startup fall back to a bare -1. Nobody reading it can tell which night mode that means. The fallback should clearly mean "follow the system setting", and both places should use the same named default.

Right now PreferencesViewModel builds preferencesState by observing PreferenceKeys.THEME through DataStoreExtKt.observeValue, with an Integer defaultTheme of -1. CandelabraApplication does the same before calling ThemeManager.apply. The literal only makes sense if you already know the AppCompat night-mode constants. It could be mistaken for a "no value" marker, and the two copies could drift apart. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in both places. I believe its value is -1, so the stored default and the theme applied at startup should stay the same. I'm not adding a project-level constant because AppCompat's name already says what the value means. The nearby comments still mention -1 and could be reworded.

The summary label logic in NightModeLabelLambda matches the stored integer against NightModes.value. It sets no summary when nothing matches, so the default has to match one of those entries. I'm also giving that lambda's variables readable names. A test should pin that an empty store makes preferencesState emit MODE_NIGHT_FOLLOW_SYSTEM, and that startup applies the same mode.